The study rewards screen's view binding has two gaps. The text view with id tv_score_text is found during binding but never exposed, so screen code cannot set the exam score it should display. The field for the score result container is named scoreResultLayout, which does not match how the screen treats it: it is the success state, shown as the alternative to errorView. Screen code should be able to reach the exam score text directly, and the container should be called successView. Existing behaviour must not change: the same views are bound, and missing views still fail the same way.

Today the binding class exposes retryButton, saveScoreText, errorView, scoreResultLayout, scoreSetLayout, navBar, todayScoreSeekBar and scoreText. scoreText is bound to R.id.tv_score. The comment there says tv_score_text is a different view that is not exposed. So the bind routine already resolves a tvScoreText local for that id, probably as part of the missing-id checks, but the constructor has nowhere to put it. That is the gap: the view is checked and then thrown away.

I add an examScoreText TextView field and take it as a new last constructor parameter. I put it last on purpose. The constructor already takes two TextViews and three ConstraintLayouts, and its doc comment warns that swapping same-typed arguments compiles without error. Adding the parameter at the end leaves every existing position alone, so the only new risk is in the one call inside bind, which passes tvScoreText last. I rename the scoreResultLayout field to successView but keep the constructor parameter name scoreResultLayout. The same-named local in bind then still lines up by name, and the only thing that moves is the public field. This is the same pattern used in the other binding classes being renamed now, where retryLayout or layoutError is assigned from a parameter still named errorView or clErrorView. I update the tv_score comment so it says that view is now examScoreText.

Other code breaks with this. Any screen code that reads scoreResultLayout must switch to successView. Any direct caller of the constructor must pass the extra TextView. Both still need a search across the project. The root cast to ConstraintLayout does not change. Neither does the missing-id error, which still names the first missing id in check order.

A test should inflate the layout and bind it. It should check that scoreText is the view with id tv_score, that examScoreText is the view with id tv_score_text, that the two are different objects, and that successView is the score result container and not errorView. A second case should remove tv_score_text from the layout and check that binding still fails with a message naming the first missing id.